The model classes are cluttered with redundant casts. Arguments to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual are written with explicit (Object) and (String) casts. This makes the constructors and equals methods of AcademicStatus and its sibling models hard to read. Those casts should go, with the null checks and equality results left exactly as they are, so the classes are easier to maintain and review.

In AcademicStatus, the private constructor passes nameEn and nameTh to checkParameterIsNotNull with an (Object) cast on the value and a (String) cast on the literal name. Both casts are no-ops: a String already widens to Object, and a string literal is already a String. The same holds in equals, where every areEqual call casts both fields to Object. The id check uses ==, and the four doubles are compared with Double.compare(...) == 0. Those comparisons have no casts and stay untouched.

Dropping the casts changes nothing at runtime. Overload resolution still probably lands on the same (Object, String) and (Object, Object) signatures, though it is worth confirming that Intrinsics has no competing overload that a bare String argument would now pick. The other models have the same noise and get the same treatment: AcademicRecordSemester, AnnouncementTopic, AdvisingLog, AdviseeListResponse and AnnouncementChannel. AcademicRecordSemester even has a doubled (Object)((Object)...) cast. I keep the edit to cast removal only, so it is easy to review, rather than rewriting equals into a different style. Existing tests should pin down that a null nameEn or nameTh still throws from the constructor. They should also check that two instances with equal fields are still equal, and that differing names or doubles still make them unequal.